All our database helpers cast the database handle to SQLiteDatabase every time they go through the NBSSQLiteInstrumentation wrappers for delete, execSQL, insert, query, update and rawQuery. The plain branches use the handle directly, so the two paths treat the same object differently. This ties every instrumented call to one concrete class and fills these utilities with repeated casts. I want the instrumented calls to take the handle exactly as each helper already holds it, in every helper. The SQL sent and the results returned must not change, so the monitoring stays transparent to the data layer.

Right now each operation in this utility picks a branch on `result`. When it is false, the code calls `delete`, `execSQL`, `insert`, `query`, `update` or `rawQuery` directly on `db`. Otherwise it hands `db` to the matching `NBSSQLiteInstrumentation` method, and only that path casts it to `(SQLiteDatabase)`. I don't have a clear picture of what `result` stands for, so I'm keeping the branching and the uninstrumented calls exactly as they are. The casts are the part I care about. They assume the wrapper only accepts the platform class, and they would fail at runtime if `db` were ever some other implementation on that path.

The fix I'm choosing is to drop the cast at every call site and pass `db` straight through. I'm not adding more `instanceof` guards like the ones in DBStoreHelper, because those only pile on checks around a cast that shouldn't be needed. This only compiles if the wrapper methods accept the type the callers actually hold. That is probably the platform class already, or an overload or signature change in the instrumentation layer that still needs a look. The arguments and argument order stay identical, so the SQL, selections, group/having/order clauses and return values (row ids, affected counts, cursors) are unchanged.

The same pattern appears in CloudSdkDBRecordHelper's create and drop statements, in every DBStoreHelper schema and index statement, and in every SyncDirTable query, insert, delete and update. They all need the same edit, or the code ends up inconsistent. Any remaining `SQLiteDatabase` imports that only served the cast should be checked. A test should confirm that each instrumented branch forwards the same table, values, clauses and args as before and returns the same result. It should also confirm that the uninstrumented branch behaves exactly as it did.